The chat detail presenter won't compile against the reorganised helper packages. The unread-count helper now lives under the app event package, and phone binding is a top-level function, not a member of a router object. Update the presenter so the phone-number action keeps working.

Right now the presenter imports totalUnreadCount from a bare event package. In the phone-number branch that doesn't pass null straight through, it calls WebAndUserRouter.bindUserPhone with userId, the login provider's userCodeValue and 0. Then it subscribes, forwarding it.data?.telX to view?.onPhoneNumberClick. telX may be absent, in which case null goes on. The helpers have moved: totalUnreadCount sits under app.event, and bindUserPhone is a top-level function in app.im.util. The old references probably no longer resolve.

The smallest fix is to point the imports at the new locations and call bindUserPhone directly with the same three arguments. I won't wrap it in a new router object, because that would just bring back the indirection that was dropped. The surrounding code still reaches through LoginProvider.providerHelper.loginProvider.userCodeValue. Other files are moving to shorter LoginProvider accessors, so this access path still needs a look. A test should confirm that a response carrying telX reaches onPhoneNumberClick with that value, and that a missing telX passes null.